Viewability tracking for MRAID URL ads is broken. When the ad is shown, it creates a countdown state and hands it to the viewability checker. The checker only accepts its own tracker type, so the two do not fit together, and the player is never played or paused as the ad scrolls in and out of view. The checker should work directly with the state the ad creates, so that visibility changes reach the ad's player again.

Right now ViewabilityChecker keeps a ViewabilityTracker as its owner. It keeps polling while owner.stopped is false, compares the rounded visible percentage against owner.percentViewable, and reads owner.listener, which it casts to MraidUrlAd.ViewabilityCallback. MraidUrlAd's show path builds a CountdownState(50) and passes that to the checker instead. So the checker's constructor type, and every field it reads, have to move over to CountdownState. The poll guard becomes owner.started, the stored percentage becomes owner.count, and the listener becomes owner.state, typed as CountdownState.StateHolder. I am reusing that state object rather than keeping a separate tracker because the ad already creates it and schedules the checker on the same handler. A second object would only need to be kept in sync with it. The class comment has to name the new guard field.

The cast is the edge case to watch. An anonymous StateHolder, as the ad sets today, would throw ClassCastException on the first visible change. So MraidUrlAd needs a ViewabilityCallback subclass of StateHolder that carries the ad, and it must assign that to countdown.state. The ad also has to pass player.containerView to the checker. Other renames around it (AdBase listeners, loaded, DioSdk) probably belong to the same wider rework and still need a look. A test should check several things. Callbacks fire only when the rounded percentage differs from count, and never for a view that is not visible. Count is updated before the callback reads it. Polling stops once started is set. The ad's state is a ViewabilityCallback pointing at that ad.